The image classes register their native methods by looking themselves up through a cached static field and a hand-written Class.forName helper that turns a failed lookup into NoClassDefFoundError. This is clumsy boilerplate repeated in every class. Each class should register itself directly, with the same behaviour.

Right now ImageDescription's static initializer checks QTSession.isCurrentOS(2). When that holds, it lazily fills a package-visible static field, classRef, by calling a local loadClass helper. That helper calls Class.forName with the class's own fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to JDirectLinker.linkNativeMethods. A class looking itself up by a string name is pointless. The name is only checked at runtime, so a rename would break it silently. The class literal ImageDescription.class names the same class and is checked at compile time.

I'll pass ImageDescription.class directly and delete both classRef and loadClass. The OS check stays as it is. Because both members have package visibility, other code in the package could in principle use them, so that still needs a look. The same cleanup applies to the sibling image classes, including QTImage, CodecInfo and CSequence, where the field and helper names vary. A test should confirm that the classes still initialize, and that native linking still happens on the OS where the check passes.